The cropper integration refers to the library's request type through an import alias, `CropRequest`, rather than its real name, `CropImageContractOptions`. The alias appears in the image-crop helper and in both ticket screens. A reader has to go back to the imports to learn what `CropRequest` is. Searching for the library type misses every place it is built or used as a generic argument. I want the code to use the library's own type name everywhere, with no alias left. The crop flow must behave exactly as it does now, and this should not cause any other rework.

At the moment the helper class imports `com.canhub.cropper.CropImageContractOptions as CropRequest`. It uses that alias for the `cropImageLauncher` lateinit property, for `cropImageLauncherParam`, and for the launcher parameters of both constructors. It also uses the alias to build the request objects passed to `cropImageLauncher.launch` in the crop-start methods, including `startCropFixed`. `AddTicketPage` and `TicketPage` each declare the same aliased import. Each one types its `registerForActivityResult(CropImageContract(), ::handleCropResult)` launcher as `ActivityResultLauncher<CropRequest>`. The alias adds no behaviour. It only hides the library type behind a name that looks like one of our own classes.

I plan to drop the alias and spell out `CropImageContractOptions` directly. One option is a project-wide typealias, but that keeps the same indirection under a different name. Import aliases are file-local, so they do not ripple across modules. Every file that declares this alias has to change in the same pass, or an alias will be left behind. That means the helper and the two ticket activities. Other files may also use the alias, and I still need to search the project for `CropRequest` to confirm there are none. The constructor arguments and the options inside the `CropImageOptions().apply` blocks stay as they are. Those options include `outputCompressQuality = 75` and the existing `cameraUri`. So the requests sent to the cropper are unchanged.

This is a pure rename, so the existing oddities stay. A comment on the property notes that `cropImageLauncher` is assigned only by the three-argument constructor. Another comment notes that `cameraUri` can be null when a crop is launched. I am not touching either in this change. As for a test, a successful build is the main check. A quick run of the crop flow from both ticket screens would confirm that the launchers still deliver `CropImageView.CropResult` to `handleCropResult` as before.